MainActivity's issue alert never appears. The main screen observes streams the view model no longer needs: a loaded booking and a generic screen effect. It should instead show the issue_alert flag's text as an alert dialog, and show nothing when that text is empty or blank.

Today ActionResultObserver takes an AccountViewModel.Effect and passes it to NavigationCallbackHandler kind 3. That branch casts its argument to a nullable String and shows an AlertDialog2 through the activity's messagePresenter. So the observer's type says Effect, while the handler it feeds expects text. MainActivity binds it to actionResult, and binds BookingResultObserver to bookingResult. Both LiveData fields are to be dropped from AccountViewModel. I am retargeting the observer to a nullable String and binding it to issueAlertFlag.

The kind 3 branch moves into NavigationCommandHandler. There it uses MainActivity's dialogHandler with showDialog and negativeHandler, so I point the observer at that class and drop the NavigationCallbackHandler import. The guard against null, empty and whitespace-only text has to stay. A test should check that a blank or null message opens no dialog and that non-blank text produces exactly one dialog carrying that message.